In FollowRepository, groupOwnPages declares its map as a plain Map and then casts it back to HashMap twice, with a comment explaining why the cast holds. This is noisy and fragile. The grouping should read cleanly with no casts, and behaviour should stay the same.

groupOwnPages walks fetchedPosts and groups the UserProfile entries by getUsername into a map. The local is typed as Map but built as a new HashMap. That map is then assigned to entriesByUser and passed to showTopEntry, both of which apparently expect a HashMap, so the code casts back down twice. The comment explains the cast holds only because of the construction a few lines up. If someone later changes the construction to another Map, the compiler will not object and the cast fails at run time.

The simplest fix is to declare the local as HashMap and drop both casts. The other option is to widen entriesByUser and showTopEntry to accept Map. That might be nicer, but it spreads the change to callers I would still need to check, so I am leaving those signatures alone. Nothing about the grouping changes. A test only needs to confirm that entries are still grouped per username and that showTopEntry receives the same map.